In the shared Robolectric test base, a MINA connection opened by one test can stay alive after that test ends. It can then keep reporting into the next test and make results depend on test order. Each test should leave no live server channel behind.

Right now AppTest resets singletons before each test by clearing Singleton.instance with reflection, but nothing tears down after a test. MinaTimeClient keeps a static minaTimeClientthis with a connector. Its I/O threads probably keep delivering messages once the test that bound them has finished, so a later test can see stray updates. I want an @After hook that takes the live client, clears its connector field before disposing the IoConnector, and then nulls the static reference. Clearing the field first matters because the client's session-closed or exception handling probably looks at connector to decide whether to reconnect, and it should see null and stop. I still need to confirm that in the client.

Edge cases: there may be no client, or its connector may already be null, so I check for null before disposing. Once channels no longer leak, BluetoothTest's single 3 s idle followed by waiting for discovery is probably too brittle. The app polls the terminal every 3 s until it leaves online mode, so that test should advance the clock inside its waitFor loop. A test should pin down that no messages arrive after teardown.